The player reports its duration as a long in milliseconds, so long media no longer risks overflow when duration is handled as an int. The seek bar listener still adds casts around the duration that assume the old int type. Those casts should go so the seek-preview and seek-on-release math reads plainly against the long duration, while seek behaviour stays the same.

In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, the listener computes the target position the same way. It casts the seek bar progress to long, casts spark.player.getDuration() to long, multiplies them, and divides by 100L. It then narrows the result to int as seekTo, which feeds the seekTimeText label (in seconds) and, on release, spark.player.seekTo. Because getDuration() now returns long, the duration cast does nothing, so I drop it in all three places. I keep the long cast on getProgress(). It is technically redundant once one operand is long, but it states plainly that the multiplication happens in 64-bit before the division, which is the part that matters for overflow.

The arithmetic does not change. Progress 0 gives 0, progress 100 gives the full duration, and values in between truncate toward zero as before. seekTo is still narrowed to int, so whether seekTo and formatDuration should take a long is a separate question that still needs a look. So does how a zero or unknown duration from the player flows through here. A test should pin the computed milliseconds at progress 0, 50 and 100 for a known duration, including one large enough that an int product would overflow.